The reflow booking list screen has several faults around searching and the area filters. Typing in the search box can crash the screen if the list has not loaded yet, or if any booking has a missing field such as the landmark or pin code. Picking a new area still sends the old sub-area and society to the server, and the old choices stay visible until new ones arrive, so the list can come back wrong. The society spinner's first entry also wrongly says "Select Sub Area". Searching should never crash, and changing the area should clear the lower filters.

Today the search box's text watcher calls either filter or a reset on reflowBookingListAdapter no matter what. If the user types before the first booking fetch has built that adapter, this is a null dereference. I will guard the watcher so it returns early while the adapter is still null. Bailing out is enough. Once the list arrives, the adapter is built from the full data anyway, and the next keystroke filters it as usual. I am leaving the filtered-list path inside filter alone, since it only runs after the guard.

The second crash is inside filter. It calls toLowerCase on eight getters from RevisitBean.Data: mobile number, first and last name, house number, society, landmark, street and pin code. Server JSON parsed into beans can leave any of these null, and a single null field that the condition reaches in any row crashes the whole search. I could skip rows that have nulls, but then bookings with partial addresses would never match on the fields they do have. So a null should count as empty text. A small static helper, orEmpty, wrapping each getter keeps that one long condition readable. With this, an empty field never matches a non-empty query, and a row can still match on its other fields. The comment above the loop needs one extra sentence saying this.

The area spinner's item listener sets areaItemSelected, calls getSubAreaList, and then right away calls getPreBookData with subareaItemSelected and socieyItemSelected. Those two still hold whatever the user picked under the old area. The existing comment says so outright. That means the server gets an area id paired with a sub-area and society from a different area, and probably returns an empty or wrong list. The fix is to set both ids back to "0" before the fetch, because "0" is already the id of the placeholder entries. The comment then needs rewording to describe the new behaviour.

There is also a stale-UI side. getSubAreaList currently leaves the old sub-area spinner in place until the reply comes back, and keeps it for good if the call fails. The society spinner keeps the old area's societies indefinitely. So I will start getSubAreaList by replacing subarealist and societylist with new empty lists and giving both spinners fresh empty adapters. After a failure, both spinners then stay empty instead of offering choices that belong to another area. The method's doc comment and the inline comment about the "status"/"data" check must say the spinner is left empty rather than untouched. One thing still needs a check: setting a new adapter may fire onItemSelected on the sub-area or society spinners. Their handlers run against the new lists, so an empty list should not be indexed. That is worth confirming when I read those handlers.

Separately, both places that build the society list insert a placeholder named "Select Sub Area". That is a copy-paste slip, and it should read "Select Society". The id stays "0".

For tests, I want to pin these down. Typing into the search box before any data loads must not crash. Filtering over a row with null landmark, street or pin code must not crash, and the row must still match on its name. Matching must stay case-insensitive, so "ab" still finds "Abc". Choosing an area must send "0" for sub-area and society in the prebook request. After an area change, both spinners should be empty until the sub-area reply arrives, and should still be empty if that call fails. The society spinner's first item should read "Select Society".